Several Robolectric job tests open a charging pool's sheet on the map in the same way. They build the "chargenow://pool?dcsPoolId=…" link by hand, then wait for the pool details sheet to show a given station name. Each test carries its own copy of this setup. A new charging test will need the same steps. The tests should share one way to open a pool by its link and wait for its sheet, so the copies stop drifting apart.

In SearchJobsTest, the search flow ends by tapping the nearest button. The test then waits until a PoolDetailsFragment exists and shows "Sonnenstrasse Garage". Later, the route part opens pool 100001 by passing a new intent to MapActivity, with the deep-link Uri parsed inline. MapJobsTest holds the same two pieces as its own private link helper and its own wait inside favourite. The upcoming ChargingJobsTest case needs both pieces too. Rather than a third copy, I'm moving them into Screens as poolLink(poolId) and poolSheet(map, name). poolSheet returns the fragment's view, so callers can reach buttons such as favorites_button or charge_button directly. Putting this in Screens fits, because that class already holds waitUntil, fragment and shows.

In this file, the nearest-button wait becomes Screens.poolSheet(map, "Sonnenstrasse Garage"), and the route intent becomes Screens.poolLink("100001"). That leaves the android.net.Uri import unused, so it goes. The wait after the route link stays as it is. It checks for the add_to_route_button being visible, not for a pool name, so poolSheet would not express it. poolLink builds its intent from RuntimeEnvironment.getApplication() rather than from the map activity. That should be equivalent for newIntent, though probably worth confirming. The tests should behave exactly as before, and running them unchanged is the check.